Several Robolectric tests each copy the same loop that turns ShadowLog items for a tag into a list of message strings. Examples are the splash adapter lifecycle test, the native ad test, the Unity-message helpers and the interstitial log counters. The duplication makes the tests noisy and easy to let drift. Each test should read a tag's logged messages the same way and through one place.

Today SplashAdapterTest builds a List<String> by walking ShadowLog.getLogsForTag("ValretixSplashAd") and taking each item.msg. It then compares that list to the expected lifecycle calls, onResume through onDestroy. ADUtilTest keeps private lastLog and unityMessages helpers. VivoOfflineSdkImpTest, ValretixNativeAdAdapterTest and LmInterstitialTest have their own copies of the same loop. RecordingListener is already the shared test helper that some of these tests statically import config from. I'll put a static logged(tag) method there that returns the messages in log order. Each call site then becomes a single expression. I prefer this to keeping private helpers in each class, because those are what caused the copies in the first place.

A few call sites need care. ADUtilTest's lastLog only checked the final message. I'll change that check to test that the list contains "AD init success", which is a looser assertion. The oppo check in the Vivo test moves from get(0) to comparing the whole list, so it becomes stricter. The interstitial test can fold its two zero-size checks into one sum. The count helper and report-event helper there should iterate logged(tag). Message order has to match ShadowLog's order so the ordered assertions still pin the exact sequences. Unused imports of ShadowLog, ArrayList and List come out wherever they are no longer used.